The swipe-to-refresh indicator on the item card is drawn by calling an accompanist SwipeRefreshIndicator entry point, and its arguments are typed by classes with unclear names. Java callers have to pass Dp values and Colors as raw types, and it is hard to tell what each argument means. I want a readable Java-callable wrapper for the indicator, like the ones that already exist for the divider and the system bars, and I want the item card to use it.

This Kotlin helper file already wraps Compose and accompanist APIs so Java code can call them with plain types. Colors go in as packed Longs through packed/toColor, and sizes go in as Floats turned into Dp. It covers system bar colors and insets. The divider is not yet reached this way: StationItemsContent still calls d0_2.a rather than ComposeJava.divider. The item card's lambda still calls the indicator through classes with unclear names, and it unwraps the Dp argument by reading a field directly. I want it to go through the same facade instead.

I'll add a swipeRefreshIndicator composable that mirrors SwipeRefreshIndicator's parameter order. It takes state and refreshTriggerDistance and passes on modifier, fade, scale, arrowEnabled, colors, shape, refreshingOffset, largeIndication and elevation. Distances and elevation come in as Floats and get wrapped in Dp. The colors come in as Longs.

The defaults need to match the library's: fade true, scale false, arrow on, a surface background, contentColorFor the background, a fully rounded small shape, a 16 refreshing offset and 6 elevation. The Java caller passes a defaults bitmask (3964) and zero placeholders, so the mask bits have to line up with this exact parameter order. I want to check the generated signature before trusting that. contentColor's default depends on backgroundColor, so it must be computed after it.

ItemCardContent also has to change. It should take a typed SwipeRefreshState and Dp, read the float with getValue(), and call ComposeJava.swipeRefreshIndicator. MenuComposables' Function4 generic types need updating too. A test should check that the indicator renders with the theme surface color when the defaults are used, and with the passed primary content color.